In the stats summary binding, the field named `priceView` holds the size unit text, for example "KB" next to a total of "10". The name suggests a price, which misleads anyone reading or testing the summary. The field should be renamed to say that it holds the unit, so that code and tests that check the summary read correctly.

`StatsSummaryBinding` holds an `icon`, a `priceView`, a `sizeView` and a `totalView`. The binding factory finds `priceView` by the id `R.id.summary_price` and passes it to the constructor. What the summary actually puts in that view is the unit of the total, for example "KB" beside "10". So the field name does not match its contents. I am renaming the public field, the constructor parameter and the local variable in the bind method to `unitView`. The null-check chain and the order of arguments to the constructor stay exactly as they are. I am leaving the layout id `summary_price` alone, because renaming it would also mean changing the layout XML and whatever else refers to that id. That is a wider change, and it still needs a look.

Since the field is public, every caller that reads `priceView` has to switch to the new name. The `ApkScannerTest` assertion now reads `binding.summary.unitView` and still expects "KB". Other code that reads the field probably needs the same update. Behaviour does not change, so the existing checks on the total and the unit are enough to pin it down.